The facet element model names its fields in ways that don't match their wrapper types. The field called `selected` holds a `SelectedBool`, and the panel flag holding a `Selected` is called `applySelected`. This makes callers easy to misread. Each field name should match the type it holds, with range-apply behaviour unchanged.

CategoryRangeApply copies the first facet element with four values. Two are flags: a `SelectedBool` under `selected` and a `Selected` under `applySelected`. Both are true when the chosen range differs from min or max at either end. The other two are the start and end as strings, under `minValue` and `maxValue`. The element fields are being renamed to match their types: `selectedBool`, `selected`, `selectedMinValue` and `selectedMaxValue`. The code won't compile until this call uses the new argument names. The expressions themselves stay exactly as they are. One subtlety is that the local range variable is also called `selected`. In Kotlin a named argument doesn't shadow the local, so `selected = Selected(selected.start ...)` still reads the range.

Other callers have to follow the same renames. ToggleFacetElement, for example, now reads `element.selected.value`. A test should pin down two cases. Applying the full min..max range leaves both flags false. A narrowed range sets both flags true and writes the start and end strings into the min and max fields.